Our tests for insured members (the policy check run after login) cover only the claim submission itself. Nothing checks that a submitted claim then appears in the claim record list with correct details, or shows the handling opinion once the insurer deals with it. Nothing checks that an insured member's text consultation goes through without the cashier and waits for a lawyer, or that an expired policy is labelled and refused with a toast. These flows involve billing and policy state, so regressions would reach users unnoticed. Extend the journey tests to cover all three.

Today the test class has one test, `submitsAClaim`. It logs a member in with `Member.login`, grants the storage permission, and builds `ClaimsPayActivity`. It then uses the `pick` helper to put one picture in each upload grid, submits, and checks the claim the stub server stored: member code and picture counts. The journey stops there. Nobody opens the claim record list or the details screen, and the other parts of the insured-member experience are not exercised at all. Those parts are the policy block on the My tab, the alumni entry on Home, the free consultation, and the expired-policy refusal.

I want to extend the existing claim test rather than start a second one, because the claim it just created is what the list should show. I'll build `ClaimSettlementRecordActivity`, click the first row through `OrderJobsTest.clickRow`, and press `tvViewDetails`. That gives me the intent for `ClaimSettlementRecordDetailsActivity`. Before building the details screen I'll set the stored claim's `ClaimState` to 已处理 and `DealResult` to 已赔付, which mimics the insurer acting outside the app. Then I'll wait for `tvState` to show 已处理 and assert the name, the visible `rlHandlingOpinions`, and one item in `rvJudicialAward`. The rename to `submittedClaimIsListedWithItsDetails` reflects the wider scope.

The other two scenarios need a member whose policy status comes from the real login path, not from `Member.login`. The policy check probably runs when the main screen appears after login. So I'll write a `myTab(mobile)` helper. It creates the member in the stub `State` and drives `LoginActivity` with fromType "My": agreement checkbox, phone, SMS code from `st.smsCodes`, login. It then builds `MainActivity` from the started intent. It waits until either `ll_insurance_order` is visible or `st.pinganState(...)` is -1, meaning that number isn't insured. Waiting on only one of those would hang for one kind of member. Finally it drains any queued started activities so later assertions see a clean queue. Which mobiles the stub treats as insured or expired still needs a look. I'm assuming 13901600003 and 13901600004 are seeded that way.

For the free consultation, I'll first check that Home shows `rl_graduate`, then go back to My. Clicking `ll_policy_interest` must start `GraduateActivity`. From there I press `tvConsultation`, pick the text service in the dialog, and assert the type extra is "text". In `QuickConsultationStepActivity` I choose a category, scroll so `et_description` is bound, type a question, and go next. In `QuickSelectLawyerActivity` I submit. The key assertions are that an `OrderSuccessDialog` fragment appears and no activity is started, meaning no cashier. The stored order must have `OrderNeedPay` "0" and state `State.DJD`. For the expired case, `tv_insurance_expiration` must be visible, and clicking the block must toast "您的保单已过期!" and start nothing.

One hazard is that Robolectric doesn't destroy activities between tests. The static `CloseActivityUtils.mainList` would keep stale `MainActivity` instances, and later logins could close or reuse them. An `@After` that clears that list keeps the tests independent.

Some imports become worth tidying. I'll import `FragmentActivity` instead of fully qualifying it in `pick`. I'll also add `assertNull`, `ShadowToast`, `View`, `EditText`, the activity classes, `OrderSuccessDialog` and `stubserver.State`. No production code should need to change, only this test class and whatever stub state it relies on.